The emoticon fragments spell out the app's resource class by its full package name at every layout, menu, string, id and drawable lookup. That makes the code noisy and harder to read. The lookups should use the plain short form with the class imported once per file, and behaviour should not change.

In EmoticonsFragment, onCreateView inflates fragment_emoticons through the fully qualified com.selrito.photo.frame.R. The sibling EmoticonsSearchFragment does the same for the toolbar id, the emoticons string, the search menu, its layout, the tab_emoticon layout and the placeholder drawable. Nothing is broken. The long prefix is only clutter. I'll add a single import of com.selrito.photo.frame.R and shorten each reference to R. I'm choosing an import over a local alias because the fully qualified name is already the correct class, so importing it changes nothing about resolution.

There is one edge case to check first. If either file already imports some other class named R, or uses android.R unqualified, the new import would clash or quietly change meaning. The existing android.R.attr.textColorPrimary stays fully qualified, so it is unaffected. In the search fragment I'm also shortening EmoticonsSearchFragment.this.getContext() to getContext(). That resolves to the same outer method, though I should make sure Glide's RequestListener has no getContext of its own. A compile plus a quick look at both screens, including the tab icons and the fallback when an icon fails to load, should confirm the behaviour is the same.